The helper that strips whitespace from a card number typed in groups is called `subString`. The name suggests it returns a slice of the text, which misleads anyone reading the card-entry screens or the validation code. It should get a name that says it removes blanks, and its behaviour should stay exactly the same.

`StringTools.subString` returns the text with every whitespace match of `\s` replaced by nothing. Its doc comment already says so: "6222 0200" gives "62220200". The problem is the name, not the behaviour. Readers of `PublicBankCardAuthenticatingActivity.saveInfo`, and of the other card screens, would expect it to cut out part of the string. I'm renaming it to `removeBlanks` rather than adding a new method beside the old one. A second method would leave two names for the same thing and keep the misleading one in use.

The body stays as it is, so empty input still gives "", and the `equals("")` checks that follow keep working. Every caller has to move to the new name: this activity, `CardAuthenticatingActivity`, `ChoiceBankCardActivity`, and `AuthenticationBeforeActivity` along with its comment. I should also search the project for any other uses, since some files probably still call the old name. `FormatToolsTest` should keep pinning that a grouped card number with its blanks removed passes `checkBankCard`.